The fragment that creates a booking appointment still reads its argument keys through the old string-constant holder. Other fragments in the codebase now use the shared string table instead. This one should read the same keys from the string table too, so it no longer depends on the holder being retired. The keys it reads must not change: the appointment model, entry point, service name, customer name, the simplified flag, and the start-time key.

When the arguments are read in this fragment, several bundle keys come from StringConstants.get with indices 29, 190, 192, 33, 623 and 191. The rest are string literals such as "referrer", "customer_id" and "arg_page_id". Other fragments are moving to StringTable, for example the reviews, ads-transparency and group-settings fragments. Once the old holder is gone, this file would stop compiling, so it has to move with them. The plan is to swap each StringConstants.get call for StringTable.get and keep every index the same. The bundle keys then come out the same, and parcel, string, boolean and long reads still find their values. I leave the literal keys alone. I also keep the order of the reads, because the comment says isSimplified must be read before updateAdapter runs.

Some sibling files do more than rename the holder. In a few places they also change the accessor, or map a call to ConstStrings or StringConstants2. Nothing like that applies here. Every call uses get, and StringTable.get is already used elsewhere with the same shape. I still need to check that StringTable.get(i) gives the same string for these six indices as the old lookup did. I also need the StringTable import in this file and to drop the unused StringConstants import. A test should build the fragment with arguments under the expected keys and check that appointmentModel, entryPoint, serviceName, isSimplified and the start time are all filled in.